The shared test base always starts the stub hotel server on its stock data, so no test can check how the app behaves when the server answers differently. For example, a config with some languages disabled, or with no language list at all, cannot be tested. Tests need an easy way to run against a server-side variant of the data, so that these branches get covered too.

Right now AppTest starts a HotelServer before each test and stops it in stopServer after each test. NetConstants.HOSTURL points at that server, so every test sees the same data file. The language-select tests need a config where some "lang" entries have "enable" set to "0", and another config with "lang" removed. Adding more fixture files would spread near-copies of the JSON around and drift as the stock data changes. It is better to read HotelServer.dataFile(), parse it with Gson into a JsonObject, and let each test mutate it through a Consumer. The result goes into a temp directory as data.json, and the server is restarted on it.

Restarting means stopping the current server and starting a new one on port 0. Because the port is free-chosen, the base URL changes, so HOSTURL has to be reset afterwards. Otherwise the app keeps calling the dead server. The method must run before login, and the existing @After still stops whichever server is current. The file is written explicitly as UTF-8 so that non-ASCII language names survive. The tests should pin down that three enabled languages appear in order, and that a missing list offers all five.